The MQTT connection helper leaks clients and can reconnect when it should not. Each time connection setup runs, a new MqttAndroidClient replaces the old one, and the old one is never disconnected or released. A deliberate disconnect also leaves the client's resources registered, and the connection-lost callback can still trigger a reconnect. A setup exception is routed into the connect-failure path, which retries the connection. Old clients should be cleanly shut down and freed, and setup errors should be logged without attempting to connect.

Right now the setup method builds a fresh MqttAndroidClient with a new timestamp-plus-random clientId. It assigns it to the mqttAndroidClient field and never touches whatever was there before. That earlier client keeps its registered resources and possibly a live connection. The disconnect path calls cancelSubscribe and then a bare mqttAndroidClient.disconnect(), with no close or unregisterResources afterward. If setup throws, the catch block calls iMqttActionListener.onFailure(null, e). The old comment says that handler calls doClientConnection, so a half-configured setup still ends up trying to connect, and it may loop.

I'll add one teardown routine and use it in both places: before replacing an existing client in setup, and in the disconnect path. The first step is to clear the client's callback. A deliberate disconnect still reports connectionLost, and the existing mqttCallback would otherwise react, probably by reconnecting the client I'm throwing away. If the client is connected, I disconnect asynchronously with a listener and release on both success and failure. Releasing means close() followed by unregisterResources(). If the client isn't connected, or isConnected or disconnect throws, I release right away. I take the client as a parameter and don't read the field, because the field gets reassigned to the new client before the async callback fires. For the setup error I just print the stack trace and log a failure message. Because flag stays false, no connection is attempted.

A test should check that repeated setup releases the previous client exactly once. It should check that a disconnect triggered by the user does not fire the old callback or reconnect. It should check that a failing disconnect still releases the client. And it should check that a setup exception leads to no connect call.